The dashboard slot code builds its layout through opaque helper calls such as androidx.compose.foundation.layout.a_2.e, a_2.b, a_2.h, c_2.b, w.m_2.a and w.j_2, and casts its receiver to w.L_2. Nobody can tell from reading it what padding, sizing or spacing the screen actually gets. Other dashboard and pager files have the same problem. The code should be rewritten with the standard, readable Compose layout API so the intent is plain. The rendered layout must stay exactly the same, including the 16 dp side insets, the 96 dp bottom clearance and the 12 dp spacing between items.

Right now the slot's mode-0 branch casts its receiver to w.L_2 and feeds it, along with c_2.b, into a_2.e to build the outer box modifier. Inside, the list content padding comes from a_2.b(16f, 0f, 16f, 96f, 2). A verticalArrangement is taken from w.m_2.a, and the list spacing is w.j_2(12f, true, w.l_2.d). The bottom button modifier is a_2.h(c_2.a, 16f, 0.0f, 2). The behaviour is correct, but the names hide it. The trailing integer arguments look like default-parameter masks, which makes the calls even harder to read.

I'm mapping each call to the public API it corresponds to. The receiver is the scaffold's PaddingValues, so the outer modifier becomes Modifier.fillMaxSize().padding(padding). I read c_2.b as a fill-size element, and the pager file in this same change makes that same mapping. The content padding becomes PaddingValues(start = 16.dp, end = 16.dp, bottom = 96.dp). That keeps top at zero, as the 0f argument implies, and the existing comment about the 96 bottom padding still holds. The spacing becomes Arrangement.spacedBy(12.dp, Alignment.Top). The button modifier becomes Modifier.fillMaxWidth().padding(horizontal = 16.dp), because its vertical argument was 0. I drop the unused verticalArrangement value instead of translating it, since spacedBy is what gets passed along. This still needs a check against the later use sites. I also add imports for fillMaxWidth, fillMaxSize, padding, PaddingValues, Arrangement and dp.

I'm not touching the internals that remain opaque, such as w.q_2.e for the box measure policy and the composer group keys. Changing those would risk changes to recomposition, and this pass is only about layout modifiers. The sibling lambda file and the OCR pager get the same treatment: size, width, height and padding replace the c_2 and a_2 calls, and the lambda file's now-unused FillElement and L_2 imports go away.

The main risk is mismatched parameter order, for example swapping start and end or top and bottom, or mistaking fillMaxWidth for fillMaxSize. A screenshot or layout test should pin down the following: the list keeps the 16 dp side insets, a 96 dp bottom inset and no top inset; items are spaced 12 dp apart; and the button spans the full width with 16 dp horizontal margins.